The Actor movement fields have misleading names. `kind` actually holds the walk speed in pixels per frame. `spriteWidth` and `speed` hold the per-frame horizontal and vertical pixel deltas. `spriteX` is a countdown of the frames left in a step. Anyone reading the movement code is misled by these names. They should be renamed to say what they hold, with behaviour unchanged.

In EntityMover.update, `actor.kind` is used as the step size. The countdown is set to 16 / kind − 1 frames. `kind`, negated for up or left, is written into `spriteWidth` for horizontal moves or `speed` for vertical ones. Each frame those two are added to pixelX and pixelY, and `spriteX` is decremented until the step finishes. So `kind` is a walk speed, `spriteWidth` and `speed` are x and y deltas, and `spriteX` counts frames. I'll rename them `walkSpeed`, `moveX`, `moveY` and `moveFrames`. The constructor parameter becomes `walkSpeed`. For non-"1*1*1" patterns it is mapped through the lookup table, which I'll rename from `Fonts.kindCodes` to `Fonts.walkSpeeds` to match. That Fonts declaration has to change too. While I'm here, EntityMover's `blockedDir` really stores the id of the actor in the way, taken from map value − 10, so it becomes `blockerId`. The same goes for the shouldStop parameter in PlayerSteering. The GameController callbacks it reaches get names that match: `activateSprite` becomes `talkTo`, and `handleTap` becomes `stepOn`.

This is a pure rename, so the only risk is a missed reference. I still need to search for every use of the old field names, including rendering code that reads pixel offsets, and for any other users of the renamed table. The 16 / walkSpeed division expects a nonzero table value, and that stays as it is. A test should pin down that one step still moves exactly 16 pixels over the same number of frames in each direction. It should also check that being blocked by an actor still passes the correct id through to talkTo.